After a rewarded video finishes in the lobby, the app asks the server itself to speed up the bonus timer for the ad type it last requested. The ad network already reports watched videos to the server. The app should stop making that request and only pick up the updated state.

Today LobbyActivity stores the ad type in the speedUpType field when it starts a rewarded video. In the bridge's onCompleted it calls MegaBonusMoreCoinsService.speedup(speedUpType), which reaches MoreCoinsApi.speedup on the morecoins/speedup endpoint. The ad network tells the server about the watched video on its own, so this request duplicates the server-side credit, and it ties the speed-up to whatever type was last asked for. I am removing speedup from the Retrofit interface and from the service along with its implementation. In onCompleted the activity then calls getUser(). That response still goes through Wrap.updateUserInfoTransformer() and then bindBonusHub(), so the hub shows the timer the server now holds. The speedUpType field can go too.

I keep getUser rather than sweeps or another morecoins call because it returns the UserRo that the transformer expects. BonusTest has to simulate the server-side speed-up with TestServer's state.speedUp for MEGABONUS before it fires onRewardedVideoCompleted. It should then check that the bonus time drops by more than an hour and that the hub text shows a timer of 01 or 02 hours.